The running fetch callback decides whether to forward start, item and list-loaded events by checking the queue's `token`. That check needs to use the value the queue actually records when it starts, `startTime`, so events from the current scan still reach the UI and stale ones are dropped.

Today `onStart`, `onItemFound` and the list-loaded handler forward to `owner.callback` only when the callback is non-null, `owner.owner.fireQueue` is non-null, and `fireQueue.token == token`. The loader sets `startTime` at start from `getLastUpdateTime()`, so the queue's identifying value probably lives in `startTime` now, not `token`. I'll change all three guards to compare `fireQueue.startTime` with the captured token and keep the null checks. Making one field serve as both the timing base and the identity avoids keeping a separate token field in sync.

One edge case needs a look. The loader's `onFinish` now overwrites `startTime` with the elapsed difference before it reports. Any event that arrives after that would fail the comparison and be dropped silently. That is probably acceptable, but I need to confirm it. The comment about "the queue's token" should be reworded to match. Tests should pin down that each event is forwarded when `startTime` matches. They should also check that it is dropped when the callback is null, when the queue is null, or when `startTime` differs.